The decimal helpers on nullable doubles misbehave. Rounding a null value to two decimals fails rather than yielding zero. Truncation sometimes drops a cent: for example, 0.29 can come out as 0.28. Amounts shown to users and used downstream must be exact.

`roundToTwoDecimals` has a `Double?` receiver but passes `this` straight to the `DecimalFormat`. With a nullable argument it resolves to the generic object overload of `format`. A null there probably throws instead of producing a number. Falling back to 0.0 before formatting gives null the same meaning it already has in `truncateToDecimals`: zero. HALF_UP rounding and the English symbols stay as they are.

`truncateToDecimals` builds `BigDecimal(it)` from the double. That constructor takes the exact binary value, so 0.29 becomes 0.28999… and RoundingMode.DOWN cuts it to 0.28. Building the BigDecimal from `it.toString()` uses the shortest decimal form instead. That keeps the digits the caller expects, and DOWN still truncates toward zero. `BigDecimal.valueOf` would behave the same way. Exponent forms such as "1.0E-5" still parse. NaN and infinities fail either way, so their handling does not change.

Tests should cover: null giving 0.0 from both functions; 0.29 truncating to 0.29; a value like 1.239 truncating to 1.23; and a negative value truncating toward zero.